The shared RecyclerView load-more helper offers callers one thing only: a bare "load more" notification. Newer list screens, such as the provider-match and search lists, want more than that. They need to know which page to ask for. They need a simple way to report that a refresh finished, that a page arrived (with an empty page ending the list), or that a request failed so the retry prompt appears. They should implement only the callbacks they care about. Existing callers that implement just the plain load-more callback must keep working unchanged.

Today `RecyclerViewUtil` takes a `RecyclerCallBack` that has a single abstract `onLoadMore()`. Three places call it directly: the load-more text's click listener in the constructor, the same listener set again further down, and the scroll listener. The scroll path first increments `loadMoreIndex` and sets `complete = true`. The click paths touch neither, so a tap on the footer acts as a retry of whatever was last asked for. Callers learn that more is wanted, but not which page. They also have no convenient single call to hand results back, short of reaching for `setComplete` or `showRetry` themselves.

I want one private `requestMore()` that all three paths go through. It still fires `onLoadMore()` and then also reports `getPageNum(loadMoreIndex + 1)`. Because only scrolling bumps the index, a scroll that took the index to 1 asks for page 2. A footer tap after a failure leaves the index alone and asks for that same page again, which is the retry behaviour I want. This probably assumes the first page comes from the screen's own initial load. I should check that against the callers that use the page number.

To avoid breaking the existing implementers of `RecyclerCallBack`, every method on it becomes a default: `onLoadMore()`, the holder forms `onLoadMore`, `onRefreshLoadMore` and `onPullDownRefresh`, and `getPageNum`. The no-arg `onLoadMore()` forwards to `onLoadMore(null)`, so a screen that only overrides the holder form still gets called. This helper has no refresh view, so the holder is always null. I add an empty `RefreshViewHolder` type just so those signatures exist. For screens that only want a one-line hook, I add a small `onLoadMoreData` interface and a constructor that wraps it into a `RecyclerCallBack`. I prefer default methods to an abstract adapter base class because existing anonymous implementers keep compiling without changing their supertype. The catch is that default interface methods need Java 8 language support, so the module's build settings still need a look.

On the reporting side I add `refreshComplete()`, which clears `complete`, and `loadMoreComplete(List)`. The latter treats a null or empty list as the end, and any other list lets scrolling trigger again. I also add `loadFailed(String)`, which shows the retry footer and does nothing with the message. All three are final and delegate to the existing `setComplete` and `showRetry`.

A test should pin down four things. Scrolling to the end asks for page `loadMoreIndex + 1` after the increment. A footer tap repeats the same page number. An empty or null list stops further scroll requests, while a non-empty one allows them. A callback overriding only the holder form of `onLoadMore` still gets invoked, with a null holder.